When one of the configured connection-stability referral hosts cannot be resolved, or the reachability check throws a network error, the measurement aborts instead of counting that host as unreachable. The measurement should keep trying the remaining hosts and record offline if none answers, so the stability figure stays meaningful.

Right now the loop over connectionReferals calls InetAddress.getByName(host) and then isReachable with REACHABILITY_CHECK_TIMEOUT_MS, with nothing around them. If the name does not resolve, getByName throws, and isReachable can also throw IOException. The exception escapes the loop, so later hosts are never tried. When nothing answers, no offline state gets recorded either, which breaks the documented rule: the first reachable host records online, and offline is recorded only when none answers. I'll wrap the per-host lookup and check in a try/catch on IOException, which also covers UnknownHostException, and treat a failure as "did not answer". The loop then moves on, and if every host fails, the existing code after the loop records offline. I am not wrapping the whole loop, because a single bad entry would still skip the healthy hosts after it.

For the test, set the referral list to a host under the invalid top-level domain, which can never resolve, run onMeasureConnectionStability, and check that a record is still sent. After the earlier online and offline measurements, the percentage should come out as 100/3 (one online out of three), compared with a small tolerance. The referrals should still be reset in the finally block.